The downloads list fragment no longer lines up with the list callbacks it implements. Those callbacks have been renamed elsewhere, so its three overrides (item tap, module removal, selection change) no longer match. It needs to compile again and keep its existing behaviour for selecting, confirming and removing downloads.

The fragment overrides three callbacks: onItemClicked, which replaces the selection with the tapped download before asking for confirmation; removeModule, which delegates to adapter.removeModule; and onSelectionChanged, which rebuilds the selected list. The interfaces or base classes behind these have probably been renamed in the same sweep that turned canBuild into canBuild3 and createModule into createHeaderModule. Each @Override now points at a method that no longer exists, and the build breaks. I will rename the three methods to onItemSwiped, deleteItem and onToggle and leave their bodies alone. deleteItem still calls adapter.removeModule, because the adapter's own method keeps its name.

I should check the declaring interfaces to confirm these exact signatures, including the List<Download> parameter of onToggle. The Javadoc above onItemSwiped still talks about a click, so its wording needs a look. A test should check that each renamed callback still reaches the fragment. It should confirm that a single item replaces any prior selection, that deleteItem removes the module from the adapter, and that toggling a rebuilt list matches the existing selection by element equality.